In `changModeList`, the two synthetic entries for "all off" and "all on" are held in locals named `mode0` and `mode1`. These names say nothing about what the entries are. Other activities build the same pair under their own unrelated names. The local names should describe the entries and match those other places, so the code is easier to read and compare. Behaviour must not change.

When `isShowOnOff` is true, `changModeList` builds two `GroupModeEntity` objects. One has `groupModeId` "0", seqNo 0 and the `public_all_off` string. The other has "1", seqNo 1 and the `public_all_on` string. Both take their groupName from `groupEntity.name`. They are inserted at indexes 0 and 1 of `groupModeEntityList`, and the flag loops that follow read those indexes as the off and on entries. The names `mode0` and `mode1` only echo the ids and make the reader work out their meaning. The parallel code in the `MultiActivity` and `HomeActivity` files that use `GroupModeTable` calls the same pair `offMode`/`onMode`. I am moving all of them to one pair of names, `allOffModel` and `allOnModel`, so the three sites read the same.

This is a pure rename of local variables. The field assignments, the insertion order and indexes, and the explanatory comment all stay the same. I am deliberately not factoring the pair into a shared helper, even though the duplication invites it. The entity types differ across files (`GroupModeEntity` vs `GroupModeTable`), and the scope here is naming only. No new test is needed. Any existing check that positions 0 and 1 carry ids "0" and "1" should keep passing unchanged.